In the printer tools screen, the travel distance, extrusion length and baby-stepping radio groups can lose track of the matching button. For example, tapping a preset, dragging its slider to the far left, and then typing that preset's value back in leaves the preset's button unchecked. Tapping that button again may not check it either. The button for the current value should always show as checked, and should stay checked when tapped, so the screen matches the value that will actually be used. This also needs to hold for the baby-stepping card when the firmware supports it.

Each of the three groups is refreshed in two places: once when the values are first set up, and again in the methods that react to a new distance, baby step or extrusion length. Both paths set each button individually, using setChecked with an exact comparison against its literal. When no value matches, every button gets setChecked(false). My reading is that a RadioGroup keeps its own record of which child is checked, and that unchecking a child directly does not reliably clear that record. It may even point the record at the button that was just unchecked. When that same button is later set to checked, the group probably treats it as the stale previous selection and unchecks it again. That fits the symptom: the preset you return to is exactly the one that fails to stick.

My fix is to call clearCheck() on the group (distanceGroup, babySteppingGroup, extrusionGroup) right before the per-button setChecked calls, in all six places. That puts the group's record and the buttons back into a known empty state, and then at most one button is checked. I considered replacing the per-button calls with a single group.check(id) chosen from the value. That would mean mapping floats to ids and handling the no-match case separately, while clearCheck keeps the existing exact comparisons untouched. clearCheck probably fires the group's change listener with no selection. The update methods already set the suppress flags first, but in the initialisation path I still need to check that the listeners ignore or tolerate a cleared selection.

The test should cover each group: tap a preset, drag its bar to the far left, and assert the button is unchecked. Then feed that preset's value through onValueInput and assert it is checked. Finally, tap it again and assert it is still checked.